Alarm text runs words together. The ticker on the alarm notification and each row in the alarm list put the alarm time right against the alarm type, giving text like "Hall <time>Fire alarm" or "Front door <time>Door opened". The camera alarm ticker is worse. It reads "Check the alarmShopIntrusion alarm <time>", which hardly parses. Users see this on the lock screen and in the list, so it looks broken and is hard to scan. The ticker and list rows need a space between the time and the type. The camera alarm should read like "Detected at Shop: intrusion <time>".

Right now the alarm tests pin exactly the glued output. For a fire alarm in the Hall the ticker is "Hall " + time + "Fire alarm". A door sensor gives "Front door " + time + "Door opened". A camera trip gives "Check the alarmShopIntrusion alarm " + time. The expandable rows in `MaAlarmListActivity` follow the same pattern, including the plain "Alarm" type for the first door alarm. Because the tests assert these strings, they lock the defect in. Any fix to the wording has to come with new expectations, or the tests will fail on correct output.

The cause is probably the text templates the app fills in. Sensor alarms seem to join place, time and type with no separator after the time. The camera template seems to stick a fixed prefix, the place name and a capitalised type together with no spacing or punctuation. Since no Java logic needs to change, I expect the fix to sit in the string resources rather than in the code that builds the text. I would rather fix the templates than add spaces by hand in the code. A template keeps word order and punctuation in one place that translators can change, while gluing text together in code would tie the English word order to the code. I still need to check the resource files to confirm where the separator is missing.

The tests then need to pin the exact new text. Sensor alarms should read place, space, time, space, type, and the list rows should match the ticker. That covers "Fire alarm", "Door opened" and the generic "Alarm". The camera ticker should read "Detected at Shop: intrusion " + time, with the type in lower case after the colon. The group header rows such as "# Hall" and "# Front door" stay as they are. The unread badge counts of 2 and 1, and the step that clears one alarm, are not part of this wording fix, so those assertions stay the same.

One thing to watch is that `AlarmsTest` also pins the notification sound by numeric resource id 2131099648 and checks it maps to `arm_sound`. Editing or adding string resources should not move a raw resource id, because ids are assigned per resource type. Still, if the resource tables shift, that assertion would be the first to break. I'll keep it as it is and let it act as a guard. I'll also check that no other screen or test relies on the old glued wording.